The Bluetooth printing flow in OrderDetailsActivity uses the bare request codes 10 and 20. Other detail screens repeat the same numbers. Nothing ties them to the Bluetooth steps they stand for, so a mismatch or a clash with another request code is easy to miss. Give the codes shared, named identities.

Today OrderDetailsActivity starts BluetoothListActivity with request code 10 when no printer is connected and PrintManager.isEnable returns true. onActivityResult then reads the device address under case 10. Case 20 handles the "enable Bluetooth" result and reopens the device list under 10. Code 20 is probably started from inside PrintManager when it asks the user to turn Bluetooth on. If so, the activity and PrintManager already share an unwritten contract on that number, and any drift breaks the flow silently.

I'll give these codes shared names, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, as constants on PrintManager, the class that drives the Bluetooth flow. I won't add per-activity constants, because the same pair is copied across PreReceiptListActivity, MoveOrderDetailsActivity, BorrowingManagementDetailsActivity, CarRequireGoodsActivity and the others, and those all need the same replacement. The constants must be compile-time final ints so they still work as switch case labels. They must also keep the values 10 and 20. That keeps behaviour identical and avoids colliding with the other case labels in these switches, for example case 2 in BorrowingManagementDetailsActivity. I still need to check whether PrintManager itself starts the enable request with the literal 20. A test should confirm that choosing a device under the connect code still connects and prints, and that a denied enable request still shows bluetooth_open_failed.